The account screen loads the customer's avatar through calls like c_2.u(this).o(...).a(...).q0(...), whose names are unreadable. The avatar loading should use the image library's normal, readable API, with the same placeholder and error image, so the code is easy to maintain.

Right now loadProfileImage in MyAccountFragment skips a null customer. For a non-null one it chains c_2.u(this), .o(imageUrl), .a(new f_2().R(ic_account).g(ic_account)) and .q0(binding.avatarImage). Nobody can read that chain without mapping each short name by hand. Judging by the Glide idioms elsewhere, the chain probably means: bind to the fragment, load the URL, apply request options with ic_account as placeholder and error drawable, then put it into the avatar view. I plan to rewrite it as Glide.with(this).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...). I'll import com.bumptech.glide.Glide and RequestOptions and drop the d.c.a imports.

I keep passing the fragment, not a context. Glide.with(Fragment) scopes the request to the fragment's lifecycle. The old code used u(this) here, while other callers used t(context). CategoryFragment, ImageLoader and the Dagger factories get the same readable-name cleanup. A test should confirm that the avatar still shows ic_account while loading and when the URL fails, and that nothing loads for a null customer.